In FriendsFragment, the invites tab is backed by fields named mResultAdapter2 and mResultList2. They sit next to mResultAdapter and mResultList, which belong to the friends tab. The "2" says nothing about what the fields hold, so anyone reading the tab-switching and request code has to trace each one back to work out which list is which. The same numbered and prefixed naming shows up in other fragments and adapters too. I want these names to say what they hold, so the invites code reads clearly without that tracing. Behaviour must not change at all.

FriendsFragment has two lists. mResultList is a plain ListView that shows friends through a FriendsAdapter. A second list, an ExpandableListView found by R.id.invites_l, shows invites through an InvitesAdapter. The second list and its adapter are the fields mResultAdapter2 and mResultList2. They are used all through the fragment. The adapter is set up where both adapters get attached. A child-click listener opens a ProfileFragment for the clicked invite. The invites request listener adds groups and expands every one of them. The two request methods, performFriendsRequest and performInvitesRequest, clear the adapter and swap layout params and visibility between the two lists.

The problem is only readability. In performFriendsRequest the code collapses mResultList2 to zero height and hides it, then makes mResultList fill its parent. A reader has to keep in mind that "2" means invites. The listener logic is harder still: with mTran set and no groups yet, it adds an empty group 0 first so diary-access requests end up in group 1. Following that through a field called mResultAdapter2 adds needless effort.

My plan is a straight rename, to mInvitesAdapter and mInvitesList. That names them after the tab and matches the invites_l id and the InvitesAdapter type. I'm leaving mResultAdapter and mResultList as they are. Renaming them to friends names would be neater, but now that the invites fields have real names, "result" clearly means the friends list. Those two fields also reach further, into the scroll listener and the header/footer setup, so renaming them would make the change bigger for little gain. I also considered merging the two lists into one adapter with view types. That would be a behaviour change, and the expandable grouping argues against it.

This rename goes together with the same cleanup elsewhere. In TrenStudentsFragment, mResultAdapter2 holds a TrenGroupsAdapter and becomes mGroupsAdapter. In AddTrainingCommentFragment, mPhotoAdapter and mPhotoAdapter2 become mReportPhotoAdapter and mMemberPhotoAdapter. There, a local mPerson becomes person. In WallAdapter, local variables carrying the m prefix lose it, and mLike becomes likeLabel. In SocialResultsFragment, the tab views m1 to m4 get tab names. All of these are private fields or locals, so nothing outside each class should refer to them. I'll still search the project for any remaining mResultAdapter2 or mResultList2, in case something like a reflection-based view binder or test uses them.

For edge cases, the rename must not change the order of anything, because the ordering matters. The adapters are attached before selectTab runs, since the request methods clear them. In performInvitesRequest the invites list is made visible before the adapters are cleared, and it gets MATCH_PARENT, WRAP_CONTENT with weight 1 while the friends list wraps its content. The child-click listener is registered in onCreateView, before the adapter exists. It reads the field when a click happens, not when the listener is created, so renaming the field doesn't change that timing. The anonymous classes capture the field through the enclosing instance, and the new name resolves the same way.

No new behaviour needs testing. What needs checking is that nothing moved. After switching to the invites tab, the invites list should be visible and fill the remaining space under the header, and every group should be expanded. With tran set, the first visible group should be empty, so the diary-access requests appear second. Tapping a child should open the profile for that friend id. Switching back to friends should hide the invites list at zero height. A build that compiles proves that every reference in the compiled code was updated.